The app uses its own one-argument callback type, ActionFunction, for success and error handlers, including the offerings helper getOfferingsWith. Callers holding standard Kotlin lambdas can't pass them directly. Those callbacks should accept Kotlin's standard one-argument function type across the codebase.

Right now getOfferingsWith in ListenerConversionsCommonKt takes two ActionFunction parameters, onError and onSuccess. It wraps them in a ReceiveOfferingsCallback passed to purchases.getOfferings; per its comment, onSuccess gets the Offerings and onError the PurchasesError. ActionFunction is an app-level interface, so anything built as a Kotlin lambda doesn't fit this signature without an adapter. The fix is to type both parameters as kotlin.jvm.functions.Function1. Since ActionFunction is also invoked with invoke, the callback body should carry over unchanged, though I still need to read it to confirm.

Fixing only this file isn't enough. BillingClientUseCase with its subclasses, BillingWrapper and its nested query helpers, CallbackAction, ArcDrawAction, GraphicsLayerElement, and the continuation and fragment fields all take or implement ActionFunction, so they have to move to Function1 together. Otherwise mismatched types would fail to compile. I'm keeping raw Function1 on the Java side, matching how these callbacks are already invoked with plain objects. A test should check that a success reaches onSuccess with the Offerings, and an error reaches onError with the PurchasesError.